The explore screens use their own loading spinner, `LoadingView2`, instead of the shared `QBLoadingView` widget. The shared widget can't take their place yet. Callers need a medium spinner in a chosen colour, a fixed pixel size for layout params, and a way to scale it uniformly. Without these they can't drop the custom spinner.

Today `QBLoadingView` has a convenience constructor that picks the default medium size, text position and colour style, plus the full four-byte constructor. `InterestView` builds its spinner with a context and a colour, and sizes its layout params with a `SIZE` constant. `QBLoadingView` offers neither. To migrate `InterestView` and similar callers, I add a two-argument constructor that delegates to the default one and then calls `setSpinnerColor`. That keeps the medium-spinner defaults in one place. I also add a public `SIZE` for the 24dp medium spinner, computed from `Resources.getSystem()` density. A static can't see a Context, so system density is the pragmatic choice. It does mean the value ignores any per-context density override.

For callers that animate or shrink the spinner, I add `setScale`, which sets scaleX and scaleY together so they can't drift apart. After this I still need to check the other former users of the old spinner. A test should confirm that the colour constructor tints the spinner and leaves the medium defaults alone, that `SIZE` equals 24dp rounded, and that `setScale` sets both axes.